The Business tab on the main screen is an empty placeholder for every account type, so customers and managers both land on a blank page. A customer account (type 2) should see its customer overview there: the customer's name and the data grid of figures such as project counts. Other accounts should see the statistics screen. The Mine tab already switches on account type, and Business should do the same. The goal also needs a test showing that both the Business and Mine tabs pick the right screen for each account type and that real data appears.

Right now MainFragment returns a bare `new Fragment()` for TAB_BUSINESS, with the imports for CustomerOverviewFragment and StatisticsFragment commented out as WIP. TAB_MINE already branches on `accountType`, so the fix is the same kind of branch. Account type 2 gets CustomerOverviewFragment.newInstance() and everything else gets StatisticsFragment.newInstance(). StatisticsFragment has to compile and run first. Its refresh layout and TabLayout calls use short names of unclear meaning (`F`, `H`, `c`, `x`, `tab.f()`, `TabLayout.g_2`), and these need to become the named API: setEnableRefresh, setOnRefreshListener, addOnTabSelectedListener with onTabSelected/onTabReselected/onTabUnselected, newTab, setCustomView, addTab, getPosition. Both screens use AutoDataLayout and AutoRadioGroup, which read their styleable attributes through StyleableIds, so those entries have to be mapped to app.R.styleable too.

For the test I want one scenario per account type. "u2" is the customer and "u3" is a manager, which I'm assuming from the fixture accounts; that needs a check. After clicking tab_business, I assert the fragment class, then wait for the loaded data. For the customer that means the name "Chen Jie" and the first data cell reading "Projects"/"2", plus "25000" at index 10. For the manager it means "3" in the first cell and "1" in cell 3 of data_group. Then I click tab_mine and assert ProfileFragment for the customer and app.mine.MineFragment for the manager.

AutoDataLayout builds its cells asynchronously after data arrives, so a helper has to read its `nameViews`/`valueViews` lists and return null while they are missing or too short. The test can then poll instead of failing early. I only read the overview's view after the click, because the fragment is created lazily when the tab is selected.